The answer screen calls its pull-to-refresh scroll view and the question data manager through short, unreadable method names (`i()`, `a(...)`) and an outdated vote method. The calls should use the readable names the library and data layer expose, so the screen builds against them and stays maintainable.

Right now `AnswerActivity` wires the refresh listener with `scrollView.a(...)` and ends the refresh in `stopRefresh` with `scrollView.i()`. It also casts an upvote through `QuestionDataManager.voteAnswer("up", ...)`. It is unclear from the names alone what `a` and `i` do, and they break readability. The pull-to-refresh classes (`PullToRefreshBase` and the view types) offer `setOnRefreshListener` and `onRefreshComplete`, which are the proper calls. `UserInfoActivity` and `DiscoverFragment` are being moved to those same names, and the new `InviteListActivity` uses `onRefreshComplete` from the start. The data manager's upvote entry point is `up`, with the same arguments as before: action tag, session id, answer id and callback.

This is purely a rename at the call sites. The behaviour should be identical. Refresh mode stays `PULL_FROM_START`. The null check on `scrollView` stays. The own-answer guard in `voteUp` stays. I still need to check that `QuestionDataManager` really exposes `up` with that signature, and to grep for remaining `.a(`/`.i()` uses on refresh views elsewhere. A test should confirm that pulling down on the answer screen reloads and stops the spinner, and that upvoting someone else's answer still reaches the callback.